Several of the book-city RecyclerView adapters build their view holder in `onCreateViewHolder` by assigning it to a local variable that is used only to be returned. Static analysis flags this redundant local. The cleanup should leave the code tidier and the warnings gone, with no change to how items inflate or bind.

In `SevenBookAdapter2`, both the outer adapter and the nested `RvThreeBookAdapter2` inflate their item layout, wrap the view in a new `ViewHolder`, store it in a `holder` local and return that local straight away. The variable does nothing. It only adds noise and triggers the "local variable is redundant" inspection. The same pattern appears in `NineBookAdapter`, `HostLableTuiJianAdapter`, `NewBookRecAdapter` and `SevenBookAdapter`, and probably in other adapters as well, so I am cleaning them all up together rather than one file at a time.

The fix is to return the new `ViewHolder` directly. I keep the explicit `view` local because it names the inflated layout and keeps each line readable. Inlining the whole inflate call into the constructor would give a long, nested expression for no real gain. Behaviour stays the same, because the same layout is inflated with `parent` and `false` and the same holder type is built. This is a pure refactor, so existing adapter or UI tests only need to keep passing. At most, a check could confirm that each adapter still returns a holder bound to the correct layout.